The service factory has no way to give out a conversation service. Code that asks the factory for one gets nothing usable. Please make the factory hand one out that reuses the existing contact-filter behaviour, so callers work without a separate backend implementation.

RetrofitServiceFactory keeps a map from API classes to constructors that take a retrofit provider, for example DorveRexApi mapped to ::RetrofitContactFilterService. ConversationService is probably a new interface defined elsewhere, and callers will probably ask the factory for it by class. It has no entry, so a lookup for it fails. I need a mapping for ConversationService::class. There is no Retrofit-backed class for it, and the conversation operations are probably the contact-filter ones already covered by DorveRexApi. So I build an anonymous object that implements ConversationService and delegates DorveRexApi to a RetrofitContactFilterService made from the same provider.

A constructor reference like the other entries won't work because there is no class to point at. The lambda needs an explicit `() -> Retrofit` parameter type so it matches the map's value type. Each call builds a new delegate, just as the other entries do. If ConversationService declares members beyond DorveRexApi, the anonymous object won't compile, so I must check the interface. A test should request ConversationService from the factory and check that the returned instance implements it and sends calls through the contact-filter service.